In the note editor, picking a font from the font sheet list needs to apply that font to the note again. The list's tap callback must be one that accepts the tapped font's name and typeface and stores them on the editor, so the selection actually takes effect.

In EditNoteTask, case 3 lazily builds the font list as a DateSelectionDialog. It passes the activity plus an EditNoteAction in mode 1 as the tap callback. The DateSelectionDialog class in the picker package is a RecyclerView adapter. Its constructor takes a Context and a BinaryEntryPoint, and on each row tap it calls invoke(fontName, typeface). So the callback has to be a BinaryEntryPoint whose mode-1 branch takes those two values and writes them onto EditNoteActivity. The adapter's own doc comment says mode 1 of CalendarInvoker is the one that stores them. I'll switch to CalendarInvoker(editNoteActivity, 1) rather than reworking EditNoteAction, whose fit for this callback still needs a look.

I still need to confirm three things. CalendarInvoker should implement BinaryEntryPoint, its case 1 should set the font rather than something calendar-related, and this file should resolve DateSelectionDialog to the picker class. If nothing else here still uses the old EditNoteAction import, I drop it. A test should show that tapping a row hands the matching name and typeface to the editor. It should also show that the row label drops the file extension.